The tag story pager adapter in the search home view holder extends a base class with an unclear one-letter name and overrides methods named d, t and g. This makes the code hard to read and to maintain. It should use the standard fragment state pager adapter API with descriptive method names, and paging behaviour should not change.

The inner TagStoryPagerAdapter extends a class imported as androidx.fragment.app.o. Its overrides d, t and g return the size of tagStoryLists, a new SearchHomeTagStoryItemFragment holding the entry at that position, and a page width of 0.95f. These clearly match getCount, getItem and getPageWidth of FragmentStatePagerAdapter. I will switch the import and the superclass to FragmentStatePagerAdapter and rename the three overrides. The bodies and the constructor calling super(fm) stay as they are.

The media viewer's pager adapter uses the same base class, so I am renaming it in the same pass, including calls such as j() to notifyDataSetChanged(). If only one adapter changed, the other would be left on the old name. The @Override annotations let the compiler confirm that each renamed method really overrides the framework method. That matters most for getPageWidth: if it silently stopped overriding, the next page would no longer peek in. A test should check that the count equals the list size, that each position returns a fragment for its own entry, and that the page width stays 0.95.